The status-reservation combo box model notifies listeners of list changes even when nothing changed. Adding an empty collection, or removing while the selected item is not in the list, sends a meaningless interval event. Listeners should hear only about real changes.

Today the bulk add records the current size, calls `lista.addAll`, then always fires `fireIntervalAdded` from `primeiraLinha` to `primeiraLinha + size - 1`. An empty collection gives an end index one below the start. `remove()` takes `indexOf(getSelectedItem())` and always fires `fireIntervalRemoved(indice, indice)`. If the selection is null or missing from the list, that index is -1 and the list is unchanged. Views then get an inverted or negative range, which can confuse them.

I could check `isEmpty()` or `indice >= 0` myself. I prefer gating each event on the boolean that `addAll` and `remove` already return. That ties the notification to whether the list really changed. The selection logic that follows is unchanged. `QuartoBoxModel`, `StatusBoxModel`, `TipoQuartoBoxModel` and `ClienteBoxModel` share the same pattern and need the same fix. Tests should check three things:
- Adding an empty collection fires no intervalAdded.
- Removing with an unlisted selection fires no intervalRemoved.
- Normal add and remove still report the correct indices.